The test base class carries a teardown that stops the shared audio player after every game test. That teardown should go if it no longer serves a purpose. The reason for the one-hour fake media duration in setup is also undocumented, so it could easily be changed by mistake.

Today fStartGame installs a ShadowMediaPlayer media-info provider that gives every source a duration of 3,600,000 ms. fStopGame, an @After hook, then stops AudioY.mMediaPlayer if it is non-null. I read that hour-long duration as the real guard against looping audio. A looping player probably posts its completion again on every loop, more often each time, and with an hour per loop that never happens inside a test's simulated time. If so, stopping the player afterwards adds nothing and only reaches into AudioY's static state from the test base. I'd rather delete fStopGame and its now-unused After import than keep a second, unclear safeguard. I'll add a short comment on the provider line explaining why the duration is an hour.

The subclasses GameStart and ParseTaskYTest keep their own @After methods and their PromotionServer setup in fBeforeStart, so those should be unaffected. While I'm there, I'll import RuntimeEnvironment in both instead of writing the fully qualified name. A test run should show that consecutive games in one JVM still start cleanly and don't stall on audio callbacks with the teardown gone.